The sign-in click handler in NewVerifyAccountActivity stores its login task in a local named uLTask. That name is cryptic and hard to read. The variable should have a clear, descriptive name, in line with similar cleanups to task locals elsewhere in the app, so the code is easier to follow and maintain.

In the click listener, the code builds a UserLoginTask from the activity, the shared CXAccountManager.defaultManager and the activity as callback. It holds it in a local called uLTask, calls start() on it, and then shows a progress dialog. The abbreviation tells a reader little. Nearby files have the same kind of unclear local, such as send for a ScriptUploadCreateTask, thumb for a UserPhotoDownloadTask and start2 in ScriptEditor, and those are getting descriptive names too. So I'll rename this one to loginTask.

This is only a rename of a local inside an anonymous listener. The constructor arguments, the start() call and the dialog setup all stay as they are. Nothing outside the method can refer to the variable, so no other code has to change. The only thing to check is that loginTask doesn't shadow an existing field or local, which is probably fine. No new test is needed. The existing behavior of starting the login and showing the dialog should simply still hold.